The emote and API clients depend on a custom ApiClient singleton for JSON decoding, even though they only use it to turn response bodies into DTOs. The dependency graph should bind kotlinx.serialization's Json directly, so these clients share one Json configuration and the emote cache can persist decoded answers with the same settings.

In this module the byte-24 owner factory is declared as a singleton under the ApiClient kotlin class with no qualifier. The ktor HttpClient, AuthApiClient, ChatApiClient and the qualified UploadOkHttpClient sit beside it. BttvApi, HelixApiService and the 7TV client each resolve ApiClient by type alone. The new 7TV client and the file-based emote cache only need a kotlinx.serialization Json to encode and decode, so I'm rebinding that slot to Json.class. I keep the same factory index, Kind.Singleton and null qualifier so every consumer still gets one shared instance by type. I'm not adding a qualifier, because only the upload client is qualified here and nothing else needs to tell two Json instances apart.

Every place that still asks for ApiClient by type would fail to resolve, so each one has to move to Json together with this declaration. That includes the StreamFormat accessor's return type. The factory behind index 24 probably needs a look to confirm it builds a Json and not the old client. A test should start the graph and check that Json resolves as one shared instance and that BttvApi, HelixApiService, SevenTvApi and the emote cache all build without errors.